In BaseTableWidget's click handler, reading domain id, camera and time for the clicked row looks up the same table row three times, once per field. This is repetitive and easy to get wrong when fields are added. Behaviour must stay the same: an index outside the table yields empty strings, and the camera callback fires only when all three values are present.

Right now each of domainId, camera and time is computed as state.table.getOrNull(index)?.get(key) ?: "". That repeats the bounds-checked lookup and the safe call for every field. The intent is simpler: fetch the row once, then read keys from it. If I turn a missing row into an empty map with orEmpty(), the three reads become plain indexing with an elvis to "". An out-of-range index still produces empty strings for all three. A row that lacks a key also still produces an empty string. So the guard before onShowCamera behaves exactly as before. This probably relies on the rows being maps, which the existing get(key) calls suggest.

I'd rather not keep the nullable row and use row?.get(...). orEmpty() removes the nullable branch from each read. Nothing else has to change. A test should cover three cases: an in-range row with all three fields, which invokes onShowCamera; an index past the end, which does not invoke it; and a row missing one key, which does not invoke it either.